The block tests place and right-click blocks by calling the item's useOn or the block state's useWithoutItem directly. That skips the server's real handling of a right-click on a block, including the with-item/without-item dispatch and the fallthrough between them. A test can pass while the actual in-game interaction is broken. The tests should drive clicks the way a player's click reaches the server, so they check the behaviour players actually get.

In the Saint Grail tests, the placement helper builds a UseOnContext by hand and calls the held item's useOn against the block below. The right-click helper calls useWithoutItem on the block state with a NORTH-facing hit. Both are narrower than what happens when a player clicks. The server's game mode first offers the held stack to the block's useItemOn. When that passes, it falls through to useWithoutItem, and only after that does it use the item on the block. Because the tests call those stages one at a time, they never exercise the routing between them. They also would not notice if a block's item handler swallowed the click.

I'll add one rightClick overload that takes a face and sends the main-hand stack through player.gameMode.useItemOn with a BlockHitResult centred on the position. Placement then becomes a click on the UP face of the block below. The old two-argument rightClick becomes a NORTH click through the same path. That lets the UseOnContext import go. The click now carries whatever the main hand holds, the grail included, so a test that relied on an empty-hand useWithoutItem now depends on the fallthrough. That is the point of the change. I'm making the same change to the workshop core, jewel workbench, trophy shelf and insect pot tests, so each test still needs to show the block appears after placement and the intended effect follows a click.